The test for editing the user description opens the edit screen on its own with a hand-built user and checks the saved result there. That leaves the real path untested: the profile screen starting the editor, getting its result back, and showing the new text. The save-and-sync checks belong with tests that drive the whole profile flow. The edit-screen test file should keep only the checks that are specific to that screen.

Right now `savesTheNewDescriptionOnTheServerAndTheStoredUser` signs in with "tencent" and builds `EditUserDescActivity` straight from an intent that carries the user. It types "Clips of my dog", expects the word counter to read "15", and calls `onRightClick`. It then checks `RESULT_OK`, the summary on the stored user, and the server profile. None of that goes through the profile screen, so it cannot catch the profile passing a stale user or ignoring the result. I am writing a profile-level test that opens `MyProfileActivity`, follows the intent it starts into the editor, and feeds the editor's result back through `receiveResult`. The save-and-sync assertions for the description probably move into that test, next to the name case, which is leaving `EditUserNameActivityTest` the same way.

Once this test is gone, `Activity`, `MicroVideoApplication` and the `shadowOf` import are unused here, so they go. `R` stays because other tests may still use it, and `open(user)` and the remaining tests stay as they are. The new flow test should pin down that the stored user's summary and the server profile both change. It should also check that the profile screen shows the new text after the result arrives.